The avatar target on the edit-avatar screen is hard to read and maintain. It extends a base class with an unclear name, overrides methods that are only called a, and reaches the image view through a field called b, so nobody can tell which Glide callbacks it handles. It should be a plain Glide bitmap-into-ImageView target with readable names and the simpler blur helper call. Behaviour must stay the same: the avatar and its blurred preview update on success, and the default avatar is shown on failure.

Today AvatarTarget has two overrides, both named a. The Drawable one clears the bitmap through b((Bitmap) null), puts the drawable into the view, then decodes R.mipmap.user_icon, blurs it into the preview from EditAvatarAct.getPreviewImage, and recycles the decoded bitmap. The Bitmap one sets the bitmap on the view and blurs it into the preview, or sets null when there is no bitmap. Both pass 0.0F and 2 to CommonUtils.blurBitmap. Nothing says what those numbers mean. I will make the class extend Glide's BitmapImageViewTarget. The overrides become onLoadFailed and setResource, and the view is read through view. That is the same base GlideImageLoader uses for its callback loads, so the avatar and those callback loads use one kind of target. I drop the extra blur arguments and use the two-argument blurBitmap(bitmap, activity). UserInfoCallback moves to the same call. I still need to check that this overload blurs the same way as before.

In onLoadFailed I call super.onLoadFailed(drawable) instead of clearing the bitmap and setting the drawable by hand. In Glide's ImageViewTarget this probably goes through my own setResource with null, which briefly clears the preview. The default avatar blur then replaces it, so the end state matches today. setResource must still handle a null bitmap without calling blur. A test should check three cases. On a failed load the view shows the error drawable and the preview shows the blurred default avatar. On success the view shows the bitmap and the preview shows a blurred copy. A null resource leaves the preview empty.